In CSAsyncTaskJobQueue, calling removeNewJobs or removeStartedJobs takes jobs out of the queue's vector but leaves the request count unchanged. When any of the dropped jobs were in a REQUEST processing state, the count stays higher than the number of pending request jobs. Code that relies on that count then sees outstanding requests that no longer exist. The count should drop by the number of REQUEST jobs removed.

Right now both removal methods lock on jobs, walk the vector and drop every job that is new or started. The doc comments say outright that the request count is left as it was. Other paths, probably the normal job completion paths, maintain that count through decreaseRequestJobsCount. Bulk removal skips that bookkeeping, so REQUEST jobs removed this way stay counted forever. The fix is, inside each loop, to check the removed job's getProcessingState(). It needs a null guard, since a job may not have a state yet. If isREQUEST() is true, I tally the job, and after the synchronized block I call decreaseRequestJobsCount once per tallied job. I update the doc comments to say this.

I decrement outside the jobs lock on purpose. I'm not sure what decreaseRequestJobsCount locks or notifies, so calling it while holding jobs could risk lock-order trouble. Batching the calls afterward avoids that. The trade-off is that other threads can briefly see the vector already shrunk while the count is still high. A test should queue a mix of new and started jobs, some REQUEST and some not, plus one with a null state. It should then check that each method lowers the count by exactly the number of REQUEST jobs it removed and leaves the count alone for the other jobs.